The webcast order, live detail and room info requests only handle a null or empty response body. If the server returns something that isn't JSON, such as an error page or a truncated payload, parsing throws inside the success handler and the caller never hears about it. Instead, such a body should be reported through the normal error callback with the existing messages, and the lesson list request should behave the same way.

Today each success handler in WebCastOrderApi builds its own Gson and calls fromJson straight on the body, for OrderInfo, LiveDetailBean and LiveRoomInfoBean. The existing comment says a null or empty body parses to null, and the null check then sends "数据获取失败" or "房间信息获取失败" to callback.onError. A body that is present but malformed goes down a different path. Gson throws instead of returning null, so the null check is never reached and onError is never called. The caller is left waiting, or the exception escapes the network callback.

I could wrap each fromJson in its own try/catch, but that repeats the same handling in every handler, and LessonListApi has the same problem. Instead I'll route all of them through one shared parse call, GsonParser.parse(json, type), which should return null for a null, empty or non-JSON body. The existing null checks and messages then cover every failure with no further change. The direct Gson import goes away in both files, and the LiveDetailBean comment is updated to say that non-JSON also yields null. A test should check that a non-JSON body leads to onError with the existing message in each method, that null and empty bodies still do, and that valid JSON still parses to the same beans as before.